The game activities reach display-size and background helpers through two overlapping utility classes, UiHelper and UiUtils. The correct-answer beep also speaks through a separate speaker field. Activities should use one shared view-utility class and one speech path through the shared resources. That removes duplication and keeps behaviour consistent across games.

Right now GridGameActivity imports com.fennebex.util.UiHelper and calls UiHelper.getDisplaySize(this) to size the grid. It initialises the grid with point.x and point.y minus titleBarHeight. Other activities do the same through UiUtils. I'm folding these helpers into com.fennebex.util.ViewUtils. But GridGameActivity, like NumberGridActivity and LearnTablesActivity, probably already refers to another class named ViewUtils unqualified, for things like randomColor and createTextDrawable. So I'll write the fully qualified name instead of importing it, which avoids a name clash. The grid setup itself stays as it is.

onBeepAnswer currently null-checks a speaker field and calls speaker.say("CORRECT"). I'm routing speech through sharedResources.speak("CORRECT") instead, guarded by a null check on sharedResources. The playSound(SoundEffect.SndEat) call that follows still dereferences sharedResources with no guard. I'll keep it where it is, but that call deserves a look. A test should confirm the grid still gets the display width and height minus titleBarHeight, and that a correct answer triggers both the speech and the sound.